The code reads and writes Compose state through an unclear type, N.a0_2. The pull-to-refresh indicator's refreshing flag and the send button's enabled check in ScopedContentLambda both cast to it, and so does the code that holds and mutates state in other classes. Readers cannot tell that these objects are ordinary Compose mutable state. Every place should refer to androidx.compose.runtime.MutableState instead, so the code is readable and uses one consistent type. Behaviour must not change.

In ScopedContentLambda, two branches cast the captured field extra to N.a0_2 and call getValue(). The first reads the refreshing flag that is passed to the pull-to-refresh indicator defaults. The second negates the value to decide whether the send button's click modifier is enabled. Only getValue() is used, so replacing the cast with androidx.compose.runtime.MutableState keeps the same call. One alternative is to cast to State, since these sites only read. I keep MutableState because the other classes that take part in this cleanup call setValue on the same kinds of objects: TargetPayloadAction, ClickHandler, and the fields of DeferredLaunchAction, ServerListItem and DiscountCodeBoxLambda. The constructor of ErrorShakeEffect also has to accept the same type.

The catch is that the cast changes only if the objects stored in extra really implement MutableState. These values probably come from N.d_2.J(..., N.U_2.k), as ServerListItem and TargetPayloadAction do, and I still need to check that this factory returns a MutableState. If it does not, every cast fails at runtime with a ClassCastException. Other unshown files that still cast to N.a0_2 need the same treatment, or the code becomes inconsistent. A test should render the refresh indicator and the send button with the state set to true and then to false. It should confirm that the indicator shows the current flag and that the button is clickable only while the flag is false, with no cast failures.